Several screens that embed a YouTube player build their player options through short, unclear helper names, and then call a further accessor on the result before handing it to the player view. Nobody can tell what the options mean. The options should be built with the player library's own readable options builder, still with controls set to 0, and the same way on every screen.

Right now ScoreBoardActivity builds its options with com.microsoft.clarity.am.a.a_2().d(0).c(). At the initialize call it passes playerOptions.a(), not the object itself. I can't tell from the names what d, c or a do. The comment only says the argument 0 passes through unchanged, which probably means d(0) sets the controls value. I want the library's IFramePlayerOptions.Builder().controls(0).build(), passed straight to youTubePlayerView.initialize. That way the intent reads at the call site and the extra accessor step goes away. I still need to check that initialize has an overload that takes the options object directly.

The listener classes under com.microsoft.clarity.zl and the yl types stay as they are. Only the options change. The same pattern sits in UpcomingMatchInfoActivityKt, BlankStateFragment and VideoYouTubePlayerActivity, so I'll update them together. Then no screen keeps the old builder.

The youTubePlayer == null guard still limits initialization to one time. A test should check that each screen's player starts with controls at 0 and that the player still loads and plays.